The web view screen's fragment exposes its WebView only through a public accessor called getWebView2, and reads its URL argument through getUrl2. The trailing "2" means nothing, so callers such as the activity tests have to use an unclear name, while the fragment's own property table already describes the accessors as getWebView and getUrl. I want the fragment's WebView accessor to be plain getWebView, with the URL accessor and internal helpers given readable names too. Behaviour must not change: loading, refresh, back navigation, pause/resume and destroy should all work as they do now.

Right now every lifecycle method in WebViewFragment reaches the view through getWebView2(). That covers refresh, goBack, the view setup path, onPause, onResume and onDestroy. The argument URL is read through the private getUrl2(). Both accessors pull their value from a Lazy: urlLazy, and webViewLazy, which is rebuilt from webViewProvider each time the view is set up. The static properties array already records these properties as "url" with getter "getUrl()Ljava/lang/String;" and "webView" with getter "getWebView()Landroid/webkit/WebView;". So the metadata uses the plain names and the Java methods don't. I can't tell why they got a "2" suffix. Either way the names mislead anyone reading or calling them.

The fix is to rename getWebView2 to getWebView and getUrl2 to getUrl, and update every call site in the fragment. I'm keeping getWebView public and final, because the activity tests call it from outside. getUrl stays private. One option would be to keep getWebView2 as a deprecated alias. I don't think that's worth it. The only outside callers I know of are the tests, and an alias would keep the confusing name alive. Before renaming, I still need to check that BaseFragment and the other supertypes don't already declare a getWebView() or getUrl() that this would silently override or clash with.

While I'm in the file, I'll tidy the two provider lambdas. UrlProvider and WebViewProvider each delegate invoke() to a method called b(), which says nothing about what it does. I'll rename them to readUrl() and findWebView(). I'll also drop casts the compiler doesn't need. Wrapping the anonymous WebViewHelper.WebClient in a WebViewClient cast is redundant, so the android.webkit.WebViewClient import can go. The Function0 cast on new UrlProvider() and the KProperty casts around Reflection.property1 can go as well, and probably compile the same either way. The one I need to watch is the CharSequence cast on the URL in view setup. I'll type it as String instead. length() works the same on String, and the check stays "url != null && url.length() != 0", so an empty or missing argument still leaves the view blank.

None of this should change behaviour. The ordering comments still hold. In the WebClient overrides, super runs before handlePageStarted and handlePageFinished. onResume resumes the WebView before calling super, and onPause pauses it after super. onDestroy destroys the view before super.onDestroy(). refresh still reloads the view's current URL, not the argument, which keeps any navigation done inside the page. In the setup path, webViewLazy is still reassigned before the first access, and the throwNpe check on a null view stays. That means a fragment that is detached and reattached still looks its view up again instead of returning a stale one.

Outside this file, WebViewActivityTest calls getWebView2() in three places. It needs switching to getWebView(): once when extracting the StandInWebView shadow, once in the assertSame after detach and attach, and once in the empty-URL test. Any other caller in the project, such as the activity hosting the fragment or other fragments, needs a search for getWebView2 too.

For tests, the existing ones already pin what matters once they use the new name. Following a link changes the page controller's current URL. After detach and attach, getWebView() returns the same instance as the view found by R.id.web_view, and the reattached view fetches the help URL again. An empty URL argument leaves both the WebView's URL and the controller's current URL null. If they all pass unchanged apart from the method name, the refactor hasn't shifted behaviour. I'd also check that the project compiles with no remaining references to the old names.